In JGanttChart, some lookups in `baselineTaskMap` and `ganttTaskDuplicateHash` still cast their results explicitly even though the values already come back with the needed type. The redundant casts clutter the code and produce warnings. They should go, while the behaviour of the baseline-task creation and dependency-resolution paths stays exactly the same.

In `createGanttBaselineTask`, the value from `baselineTaskMap.get(...)` is cast to `TCComponent`. In the two dependency-resolution loops, the value from `ganttTaskDuplicateHash.get(tc)` is cast to `List`. The casts are dropped rather than rewritten, so both maps are probably already declared with generic value types of `TCComponent` and `List`. If so, the casts are no-ops that only produce redundant-cast warnings. Before removing them I need to confirm those field declarations. If either map were still raw, dropping the cast would break compilation, and then the fix would be to parameterize the map instead.

The null checks after each lookup stay as they are. A missing baseline still returns null, and a missing duplicate record still falls through to the existing fallback path, so there are no new edge cases. `List t2d` stays raw, which I leave alone. A clean compile with the redundant-cast warnings gone is the main check. Existing tests covering baseline rendering and dependency resolution with and without duplicates should pass unchanged.